Each screen and service that listens for the app's internal broadcasts repeats the same Android-version check before registering its receiver. In one branch the receiver is registered as not exported, and in the older-version branch no flag is passed. This is noisy and easy to get wrong in new places. We want a single uniform registration call in each spot that keeps the not-exported behaviour where the platform supports it.

Today SocketListenerService's onCreate-style setup builds an IntentFilter for "stop-viewer-socket" and "bcr_send_trend_data". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same branch is copied into SocketSenderService, NewMonitorUI, TriageActivity, SocketScreen and BTScreen. The androidx ContextCompat.registerReceiver overload with a flags argument already does this version dispatch, so I can replace every copy with one call passing ContextCompat.RECEIVER_NOT_EXPORTED.

After that the android.os.Build import is unused here and should go, and ContextCompat needs importing. I'll check whether Context is still needed for other uses in this file. Nothing else about the filter, the connect step, or the reconnect timer changes. The receivers are still unregistered wherever they were before. I'm relying on the compat helper's own handling of older versions, so I don't expect a behaviour change there. A test should confirm that app-internal broadcasts such as "stop-viewer-socket" still reach the receiver on both old and new API levels.